The now-playing video list does not load its thumbnails through the project's image library. It calls an unclear material "internal" helper, ManufacturerUtils.D2, together with an unclear cache constant. Each row should load the thumbnail from the video's file path with full disk caching, as the other list adapters are meant to.

Right now AdapterNowPlayingVideo's bind code loads no thumbnail when vHolder.context is null. When there is a context, it takes ManufacturerUtils.D2(it) from com.google.android.material.internal, loads Uri.fromFile(File(video.path)), applies DiskCacheStrategy.a and puts the result into vHolder.thumb. That helper lives in a material internal package, and the meaning of D2 and the constant `a` is unclear. The DiskCacheStrategy import already comes from Glide, so I plan to call Glide.with(it) directly with DiskCacheStrategy.ALL. That matches the thumbnail loading I'm switching to in the sibling adapters, and it drops the internal import.

I keep the null-context guard and the file-path source as they are. video.path is handed to File without a null check, unlike loadThumbnail in AdapterVideo, which uses video.path?.let. That probably deserves a look. The other adapters need the same import and call swap, and some fields there get renamed too. A test should check that a bound row requests the file URI with ALL caching into thumb, and that nothing loads when the context is null.